The TorviTia view model no longer builds against the current code. It extends and instantiates lifecycle classes whose names (b0_2, u_2, and the h subscription call) are unclear and do not match the standard ViewModel and LiveData types. It imports observeBoolean and observeInt from a ui package that is out of step with the app.ui helpers. It also assigns straight to HorizontalControl properties that are now read-only or that are meant to be set through setter calls. I want the view model to compile again and keep its existing behaviour.

Today the class extends b0_2, holds its two input streams as u_2<Int>, and subscribes to them with h. It gets its control object through HorizontalControl.instance. It pushes values by assigning isRunning, endValue, startValue, offsetValue and scaleValue on that object. isRunning on HorizontalControl is a read-only val with a getter, and the running state is changed through setRunning. setRunning writes the switch and then publishes a SwitchAction. So a plain assignment no longer compiles and would skip the notification anyway. The class doc says every setter writes the preference first and then publishes the matching action. Going through the setters is therefore the route that keeps subscribers in sync.

My plan is to extend ViewModel and back coarseInput and fineInput with MutableLiveData. I'll register them with observeForever, which calls setOffsetValue and setScaleValue. I'll switch the observable handlers to setRunning, setEndValue and setStartValue, and take the helpers from app.ui. The control is reached through HorizontalControl.obtain, which I still need to confirm on the companion object. The mapping has to stay the same: coarse input drives the offset, fine input drives the scale, coarseProgress goes to the end value and fineProgress to the start value. This mapping is easy to swap by accident.

Other files need to change with this. TorviTiaDialog should call getFineRange() and getCoarseRange() and set .value on the inputs. I also need to check that typeObserver still matches now that Publisher carries non-null TorviTiaAction. The observeForever registrations are never removed, so their lifetime needs a look. A test should check three things: setting coarseInput.value reaches setOffsetValue, toggling enabled publishes a SwitchAction, and the progress fields land on the end and start values the right way round.